The pro-rata calculation routine and other runtime classes are cluttered with redundant casts. These cast to jVar values whose static type probably already is jVar, wrap arrays already typed jVar[], and cast a value to String when it is passed on. The casts add noise and make the arithmetic and rounding steps harder to read. They should go, with behaviour unchanged.

In lbl_Initialise and lbl_CalculateProRata, every field handed to set, op_div, op_mult and getEB_API().RoundAmount is written with an explicit (jVar) cast. These are _ProRataAmount, _ParticipantBalanceAmount, _BorrowerRepayAmount, _BorrowerBalanceAmount and _Currency. The fields are most likely declared as jVar already, which would make the casts pure noise. The computation itself is sound: it multiplies participant balance by borrower repayment, then divides by borrower balance, and it rounds only the final share with the currency. I keep that order untouched, and I keep the comments that explain it. Dropping a cast to the type an expression already has does not change which method or overload is chosen. The same cleanup applies elsewhere: the LOCATE arguments, the getParams arrays cast to jVar[], and a value passed to set that is cast to String.

Before dropping each cast I still need to confirm the field's declared type. If a field were declared as a supertype, or an overload took Object or String, removing the cast could change which overload is picked or break compilation. The String cast in the reflective setter is the one that needs care. Once the cast is gone, set(value) only resolves to the same overload if value's static type is already String, so I have to check that type. A test should show that the pro-rata result is the same as before, for example 300 * 50 / 1000 giving 15. It should also show that an empty initial value and rounding by currency behave as before.